The encrypting SharedPreferences editor breaks chained calls. Each put, remove and clear method hands back the inner, wrapped editor rather than the encrypting one. So in a chain such as edit().putString(...).putInt(...).apply(), only the first call goes through encryption, and every later put is written to storage as plain text. Callers of a SharedPreferences.Editor expect every method in a chain to act on the same editor. All mutating methods should return the encrypting editor so that chained writes are encrypted consistently.

Right now every mutating override in EncryptedSharedPreferencesEditor returns whatever sharedPreferencesEditor returns. For clear, putFloat, putStringSet and remove it simply delegates. For putBoolean, putInt and putLong it stores encryptString(value.toString()) through putString. For putString it encrypts only non-empty values and passes null or empty through unchanged. In every case the return value is the inner editor, and that is the bug. Android's Editor contract is built around chaining, so a caller that writes edit().putBoolean(a, x).putString(b, y) ends up calling putString on the raw editor and skips encryptString for b.

The fix is to keep each delegation call as it is and then return this. I'm doing this for every method that returns SharedPreferences.Editor, including clear and remove. Those two don't encrypt anything, but they still start chains, and any put that follows them has to stay inside the wrapper. I'm not changing what gets stored. putFloat and putStringSet still go through unencrypted, and putString still leaves empty and null values as they are. That is outside this fix and probably needs its own look. commit and presumably apply already return their own types, so they don't change. Callers that use the editor without chaining behave the same as before.

A test should build a chain that starts with each mutating method and ends with a putString or putInt on the same chain. It should then check that the stored raw value is the encrypted form and not the plain text, and that the matching getter reads it back. It should also assert directly that each mutating method returns the wrapper instance itself, so this doesn't regress.